The ladder info screen must keep working against the updated connection client and data provider. If a player id passed to it names no player the data provider knows, the screen should still open and compare the players it can resolve, not fail.

Right now LadderInfoActivity closes itself when the client exists but is not connected. It reads isConnected as a property, and the client probably now exposes it as a function, so that check needs to become a call. The second point is the player lookup. Each id string is parsed, and data!!.getPlayer(pID) goes straight into players. The !! is only there for data, which the comment says is non-null at that point. getPlayer now looks to return a nullable player, so an unknown id would put a null into the list, or not compile at all.

I'll skip unknown ids, the same way a NumberFormatException already skips ids that don't parse. That way one stale or bad id never takes the whole screen down. Finishing the activity, or forcing the result with another !!, would be too harsh. The new LadderTest should pin down that after a game between Yan and Zed, the info screen passed Zed's id shows "#2" for Zed and "#1" for the current player.